In the kind-dispatching runnables and lambdas, `run()`/`invoke()` first copies `kind` and its captured fields into throwaway locals such as `i`, `object`, `object2`, then switches on them. This makes the cast targets hard to follow. Each branch should read the field it uses directly, with no change in behaviour.

Today `DispatchRunnable12.run()` copies `this.kind` into `i`, `this.second` into `object` and `this.first` into `object2`, then switches on `i`. Kind 0 casts `object2` to `CameraManagerCompat.a_2` and `object` to a String camera id, then calls `onCameraUnavailable`. Every other kind casts them to `DownloadHelper` and its `Callback` and calls `onPrepared`. The swapped naming, with `object2` holding `first`, is exactly the confusion I want gone. I'll switch on `this.kind` and cast `this.first` and `this.second` directly in each branch. The fields are only read once per branch, so reading them in place changes nothing at runtime. I'm keeping the switch instead of splitting the class, because the kind-tagged shape is shared across many sibling classes.

The same cleanup applies to the sibling classes: `ConditionalInvoker2`, `DeferredInvoker`, `ActionRunner3`, `DispatchingFunction02`, `AirshipCallbackAction`, `ComposeContentLambda8` and `ActionFunction`. There are probably more I still need to check. A test should pin down that kind 0 forwards the same id to `onCameraUnavailable` and any other kind calls `onPrepared` with the helper.